The order-screen Epoxy model for the orange text button, like its sibling order models (discount text, free cancellation, header), refers to its base class, interface, listener, binding, holder, view holder and controller types through short names such as `i_2`, `x`, `L_2`, `n_2`, `s_2`, `w_2` and `i_2.a_2`. Nobody can tell what these are, which makes the models hard to read and maintain. They should refer to those types by their readable Epoxy and data binding names, with binding behaviour unchanged, so the models read clearly and match the names their own error messages already use.

Right now `OrderOrangeTextButtonModel` extends `com.airbnb.epoxy.i_2` and implements `com.airbnb.epoxy.x<Object>` together with `gardezo.ButtonModelBuilder`. Its bound-listener field is typed `L_2<OrderOrangeTextButtonModel, i_2.a_2>`. `f2` and `g2` take an `androidx.databinding.n_2`, and `g2` also takes an `s_2` as the previous model. `f1` and `bindHolder` take a `w_2` view holder, `r1` takes an `n_2` controller, and the holder casts in `u`, `R1` and `f1` all go to `i_2.a_2`. The logic itself is simple. It binds `buttonListener` to variable id 3 and `buttonText` to id 4 through `binding.U`, and throws `IllegalStateException` when `U` returns false. The trouble is only that the type names say nothing.

It is unclear why these names ended up this way. The file already gives a strong hint, though: the exception text in `f2` names `com.airbnb.epoxy.DataBindingEpoxyModel` as the model kind. That fits the rest, with `i_2` as the data binding base model, `i_2.a_2` as its `DataBindingHolder`, `x` as `GeneratedModel`, `L_2` as `OnModelBoundListener`, `n_2` in the binding package as `ViewDataBinding`, `s_2` as `EpoxyModel`, `w_2` as `EpoxyViewHolder`, and `n_2` in the epoxy package as `EpoxyController`. I still need to confirm each one against the library classes the project resolves. Two different `n_2` names live in two packages, and that is easy to mix up.

I am replacing only the type references. The method names (`f2`, `g2`, `u`, `R1`, `f1`, `r1`, `i2`, `S1`, `U`, and the listener's `a`) stay as they are. Those are `@Override`s or calls into the base class, the binding and the listener, so renaming them here without the library agreeing would break the overrides and calls. I also considered adding imports so the types could be written short. I am keeping fully qualified names instead, because that is the existing style in every one of these model files and keeps this edit a pure substitution.

The parts that must stay consistent are the ones that are easiest to get wrong. The casts in `u`, `R1` and `f1` have to target exactly the parameter type of `onBind`, `i2` and `bindHolder`. Otherwise the calls go to a different overload or fail to compile. The second type argument of `OnModelBoundListener` has to match the holder passed in `onBind`, or the call to `a(this, holder, position)` will not type-check. The signatures of `f2`, `g2`, `r1` and `i2` have to line up exactly with the superclass so they still override. `g2` stays as it is: when the previous model is of another type, the `instanceof` check still falls back to a full `f2`.

The same substitution applies to the other order models. `OrderDiscountTextModel` binds nothing, `OrderFreeCancellationModel` binds `text` to id 44, and `OrderHeaderModel` binds four ids. The project probably has further generated models in this set that need the identical treatment. I will search for any leftover `i_2`, `L_2` or `w_2` references so no file is left half-converted, and check whether the `gardezo` builder interfaces mention the old names.

To test this, compiling is the first gate, because a wrong override or mismatched cast fails there. Beyond that, I want a test that binds the button model to a real binding and checks that ids 3 and 4 receive the listener and the text. It should also check that a layout missing either variable still produces the same `IllegalStateException` message. A registered bound listener should be called once per bind with the model, holder and position. Equality and hash behaviour should be unchanged, since the listener's presence takes part in them.